Some code needs to build a FeatureActionCoroutine from three values and a continuation, with no kind. This is AccountSubmitAction's first form: a text, the nav controller and the context. Today no constructor accepts that shape, so those call sites do not compile. The form should be accepted and run predictably.

FeatureActionCoroutine's constructors all carry an explicit kind. There is a five-argument form taking first, second, third, a completion and a kind, and a two-argument form taking first and a kind. Each forwards to the private primary constructor, which stores the kind that run switches on. A four-argument call with no kind has nothing to bind to. I add a secondary constructor with that shape that ignores the completion, as the five-argument one already does, and passes kind 0 along with the three values. No body for that action form exists anywhere in the project, so I run it as an unknown kind rather than guess at behaviour. I also switch the two-argument constructor to named arguments so the forwarding order is obvious next to the new one.

Before settling on 0, I need to check the when in run. Kind 0 must not already be a real branch, and an unmatched kind must not throw. A test should build the instance through the four-argument form and confirm that run completes without performing any known action.